The activities and adapters are cluttered with explicit casts on every view lookup, such as casts to ImageView and RelativeLayout. They are redundant noise that lint flags. The lookups should read cleanly without them, and the screens must behave exactly as before.

In StartActivity's onCreate, each view lookup (rl_ad, startbtn, share, rateusbtn) wraps findViewById in a cast to its field type. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing. I drop it at each of those lookups and leave everything else alone: the Native_11 call with ads_count_native taken from splash_sc_ad_native, the click listeners, and the later listener that replaces the earlier one. The last one is out of scope here.

I'm doing the same sweep across the other activities and adapters so the codebase stays consistent. There I also swap the bare 0 mode for MODE_PRIVATE and the literal "layout_inflater" for the Context constant, since those are the same kind of readability fix. The fields' declared types don't change, so inference gives the same types as the casts did. Nothing behavioural changes, so a compile and a quick launch of each screen to check that the views bind is enough.